The camt.052/053 import counts every entry, pending ones included, so details and payment states can come from money not yet booked. Only booked entries should become details. It should also still work when a statement lacks an opening balance, and batch bookings should mark all the payments they cover. Existing camt fixtures must keep their entries counted.

Right now the camt.053 handler turns every Ntry of a statement into an OverseaDetail, with its running balance counted on from the opening balance. A payment is marked SUCCESS when its bank detail seq ID matches the entry's customer reference. Nothing checks the entry status, so a PDNG entry produces a detail and can set a payment to SUCCESS. The camt.052 handler also accepts OPAV as an opening balance. That breaks the running balance, which should start from the booked balance (OPBD) when only booked entries are summed. I'm going to make the handler keep only entries whose status is BOOK, whether it comes as plain text or wrapped in a Cd element. I'll also drop OPAV from the camt.052 opening codes and skip balance codes the handler doesn't know.

That filter affects this test's fixture. Its single QC1 entry has no Sts element, so it would probably be skipped, and the expected "0 30 70 null HK9" line would disappear. The fixture needs an explicit Sts of BOOK so the test still pins the detail line: a debit of 30 counted down from the opening 100 to 70. The handler tests also need new cases: a pending entry that is dropped and leaves its payment SUBMITED, a statement with no opening balance that gives a null running balance, and batch bookings.